When a card already has auto-reload turned on, the reload sheet opens with the auto-reload switch disabled. The user cannot turn auto-reload off from there, and the switch may not even show as on. The sheet should show the switch checked and still usable, so that turning it off and saving actually disables auto-reload on the card.

In AutoReloadBottomSheetFragment, the branch that shows the enabled form (amount and threshold selectors visible, save gated on both having a selection) calls setEnabledState(false) on autoReloadSwitch. The comment says the switch cannot be toggled while that form is shown. That locks the user in, because once auto-reload is on there is no way back from this sheet. Nothing in that branch sets the checked state either. In that branch I'll drop the disable and call setCheckedState(true) instead. That helper presumably tags the change as made in code, so the switch's listener, through isCheckedState(), treats it as not the user's and doesn't react as if the user toggled it. This is better than setting isChecked directly, which would probably fire the user path. With that call gone, setEnabledState has no callers, so I'll delete it from the helper file along with its View import, and drop its import from the fragment.

I still need to check that toggling the switch off while the enabled form is shown leads to a save that sends a disabled profile. The test should set up a saved payment method and an "enabled" auto-reload profile for a registered card. It then opens the reload sheet and asserts the switch is both checked and enabled. Finally it clicks the switch, taps saveButton, and asserts the remote card's isAutoReloadActive is false.